In the cart's edit mode, a user ticks individual products to delete them. When a store row is bound again, for example after scrolling back into view or after a refresh of that row, those individual ticks are lost. Every product in the store then shows the same state again. The ticks a user has made should survive a rebind. Otherwise the checkboxes on screen no longer match what the user chose to delete.

Right now the product adapter, AvaCartListAdapter, shows every item in edit mode with the single editAllCheck flag it receives. The store provider builds a per-product tempMap for each row, but when a store entry already exists it refills that map from the store's single flag. So per-product choices are rebuilt away on every bind. The nested adapter never reads per-product state anyway. My fix is to give the adapter the per-product map through a setter. In edit mode it will use the map entry for the item's position, looked up with getItemPosition, and fall back to editAllCheck only when no map has been set. I'm passing a map rather than writing state onto the product beans because item.isCheck() already carries the cart-mode selection, and mixing the two would leak edit choices into checkout.

The provider must also stop reseeding from the store flag. It should read the kept per-product entries from its editCheckMap, and hand tempMap to the adapter before setAdapter. One edge case: if the map lacks an index, get returns null and unboxing it in setChecked would throw. Every product index is seeded by both loops, so that needs no check. For select-all and for leaving edit mode, CartListNodeAdapter should clear storeCheckMap so that rows seed fresh from the new flag. A test should tick the first of two products in one store, call notifyItemChanged on the row, and assert that the first product stays checked and the second stays unchecked.